The service editor's overview page has gaps. When a participant is chosen for "exposed to", or the field is cleared with its Clear button, the text beside it does not follow the model, so it can show a participant that is gone. Documentation saved on a service does not reliably survive: once saved, a later change and save can lose it. A service renamed in the library while its editor is open should carry the new name into the tab, the overview and the next save. Designers need the page to show what the model holds and to keep what they typed.

The "exposed to" field on the service overview page is a `LibraryElementSelectorEditor`. Its Clear button's listener calls `valueChanged(null)` and then `fireEditingEnded()`. The selection dialog does the same with the chosen item's reference. Neither path refreshes the label the editor draws, so the model changes and the text stays as it was. I intend to call `setValue(getValue())` after `valueChanged` in both places. That redraws the text from the value the editor now holds, so clearing shows an empty string and choosing shows the participant's name. An undo on the command stack should bring the name back through the usual model-to-editor path. I'll assert that as well, because a stale label could hide a broken undo.

The documentation problem is on the server side. When `VersionedPODAO` writes a version it builds a `POVersionSummary` with the description slot set to null. The library reads an item's description from its metadata, and nothing updates the "DESCRIPTION" entry there. So after a save the editor probably reloads a library item with no description. Its next change and save then drop the text the user wrote. I'll pass the `AbstractLibraryPO`'s description into the summary. For each library item I'll also rewrite its metadata: read everything with `getAllPOMetadata`, remove "DESCRIPTION", put it back only when the description is non-null, and write it back. Removing the entry first means a cleared description does not leave the old value in the metadata. Editing the summary alone might look simpler, but the library listing reads the metadata, so both have to agree.

For the tests, the existing exposure test already selects a participant and checks `getParticipantRef()`. I'll extend it with the field's text: "Clerks" plus the run suffix, then empty after Clear with the ref null, then the name again after undo. In the documentation test I'll first wait until `editor.getEditorLibraryItem().getDescription()` carries the saved text. That proves the editor really holds the saved item and is not racing the refresh. Then I'll change the exposure to "None", check the description widget still shows the text, and save. On the server I'll wait until the stored exposed type is null and the description is unchanged.

The rename case gets a test method of its own. It opens the "Documented" service, renames it in the library through `LibraryRenameAction.RenameDialog`, and waits for the part name to change. It then checks that the overview's "name" property editor has the new name. Finally it sets the exposure to URL, saves, and waits for the server to hold exposed type 4 under the new name. That last step catches a save that writes back the stale name the editor opened with. I'll import `LibraryRenameAction` for the dialog class and extend the class comment to mention the overview page after saves and after a rename.

Edge cases: a description that is null must not end up as an empty string in the metadata, which is why the entry is removed and only put back when present. The wait on the editor's library item matters because the refresh after a save is probably asynchronous. Asserting straight after `doSave` could pass or fail by chance.

The same round of work also routes Cut, Copy, Paste and Delete keys in `MPServiceEditor` to the diagram's actions. Each handler reports itself handled only while the diagram has focus, so a text field keeps its own keys. That is covered in the workbench test rather than here, and I'll keep this class to the overview page.